The follow-button click handling still relies on a separate network helper for its connectivity check, while related code elsewhere is moving these utilities onto the shared app utilities class. The connectivity check here should come from the same consolidated place, so the helper dependency can go away without changing what the follow flow does.

In FollowButtonClickListener, the branch that handles a SiteDetail result with a SiteMembershipPresenter owner first calls NetworkHelper.isNetworkAvailable(). If the network is available, it dismisses the AlertsBottomSheet and builds a WeakHashMap of action data that includes the site id. NetworkHelper is the only reason for that import. Another adapter is moving from HttpClients to AppUtils in the same way, so AppUtils is the consolidation target. I'll switch the call to AppUtils.isNetworkAvailable(), which is probably already there or being added alongside. The file already imports util.AppUtils, so no new import is needed, and the NetworkHelper import can be dropped.

Keeping the call site and only swapping the owner is less risky than adding an injected connectivity checker, which would change the constructor. I still need to confirm that AppUtils.isNetworkAvailable() has the same semantics and no-argument signature, and that no other code in the project still needs NetworkHelper. A test should pin down that when the network is available, the sheet is dismissed and the site id goes into the data, and that when it is unavailable, that path is skipped.